The CameraX config holder in app.camera is typed against the unclear names A_2 and B_2 from package M instead of the real CameraX types. It should implement the CameraX configuration provider and expose a genuine CameraXConfig, so readers and the framework see a proper CameraX contract.

Right now CameraXConfigHolder implements M.A_2, stores a public final field of type M.B_2, takes a B_2 in its constructor, and returns that same instance from getCameraXConfig. What A_2 and B_2 stand for is unclear from their names. The shape of the class (a provider interface with a single getCameraXConfig method that returns a config) matches androidx.camera.core.CameraXConfig.Provider exactly. I want the class typed against CameraXConfig.Provider and CameraXConfig so the intent is plain and the class can be handed straight to CameraX without any mismatch between the two sets of types.

The behaviour stays the same: the constructor stores the config, and every call returns that same reference. Only the types and the import change. I swap the two M imports for the single CameraXConfig import and leave the class final and the method @Override final. Callers that build this holder with a B_2 or read config as B_2 probably need a look to confirm they already pass a CameraXConfig. A test should construct the holder with a CameraXConfig and assert that getCameraXConfig returns that identical instance on repeated calls.